The settings click listener opens its destinations (holiday, font editor, about, policy, recently deleted) through a navigation controller method called only `g`. Nobody reading the code can tell what that call does. Other screens are being moved onto the readable names of the navigation and lifecycle API. This listener should use the same named navigation call for each destination. The action ids and the arguments passed must stay exactly as they are, so behaviour does not change.

Every open handler in this listener (`openHoliday`, `openEditFontFromText`, `openEditFontFromIcon`, `openEditFont`, `openAbout`, `openPolicy`, `openRecentDelete`) works the same way. It gets the controller via `a0.p.i0.a_2.j(...)` on the casted `AppSettingFragment`. It then calls `g(actionId, null)` with an `R.id.action_...` id and a null bundle. The single-letter `g` hides that this is a navigate-to-action call. Related code such as `UpdateInfoClickListener`, `LoginClickListener` and `UpdateInformationClickListener` is being changed to call `navigate(id, null)`, and the pop-back calls are moving from `j()` to `navigateUp()`. This file is the odd one out.

I'm keeping the change narrow. I replace `.g(` with `.navigate(` in each handler and leave the controller lookup `a0.p.i0.a_2.j` alone. That lookup is still used the same way by the other listeners, so renaming it here alone would be inconsistent. Each action id and the null argument stay as they are, including the three font handlers that share `action_setting_to_edit_font`. I could wrap the repeated lookup-and-navigate in a helper, but that would add structure beyond a rename and would differ from the sibling listeners.

The risk is that `navigate(int, Bundle)` must exist on whatever type `j` returns and mean the same thing as `g`. That still needs a check against the controller class so the build resolves. A test, or at least a manual pass, should tap each settings entry and confirm it reaches the same destination it did before. The three font entry points should all land on the font editor.